Some names in the UI drawing code say the wrong thing, and that makes the code hard to follow. The helper that draws a pair of triangles on either side of a choice is called a scrollbar, and its two brightness arguments are called up and down. In fact it draws left and right arrows, and each argument lights the arrow on that side. In the same way, the room list entry names its two fields kind and rank, but they hold a table number and a stake group. I want names that match what the code does. Drawing must not change.

The method called drawScrollbar in SoftKeyBar draws two filled triangles w apart. One points left at x and the other points right at x + w. Its int arguments, up and down, pick white or grey for the left and the right triangle. There is nothing vertical about it. The quantity picker calls it with leftTimer and rightTimer, and the page header in Drawing passes page flags. MessageBox passes upHighlight and downHighlight, but those still just light the left and right triangles. I'll rename the method to drawArrows and the arguments to left and right, and update the existing comment to match. The other choice would be to keep the name and only add a comment, but every caller would still read as if it drew a scrollbar. So I'll rename it and change all three call sites in one go. A project-wide search should confirm there are no other callers.

RoomItem is the second case. Its comment already says the first byte is the table number (-1 for a group header, -2 for an empty cell) and the second is the stake group. I'm renaming kind to table and rank to stakeGroup. In the grid drawing here, fillers are skipped when table == -2. Headers get the darker fill, and their label is Strings.tableGroup plus (stakeGroup + 1). Tables show table + 1. RoomMenu reads these fields when it sorts, builds headers, pads with fillers, handles selection and moves the cursor, so every one of those reads has to follow the rename. RoomMenu also compares item.table == -1 twice; that duplicate is harmless, and I can leave it.

This is only a rename, so nothing observable should change. Each argument maps to the same side as before, and every comparison against -1 and -2 keeps the same field. To test it, I'd check that the arrow brightness still tracks leftTimer and rightTimer on the quantity picker and the page flags in Drawing. I'd also check that the room grid still shows group headers, blank fillers and table numbers in the same positions.